In the survey notification, the user can drag the rating to zero stars and still press Send. The user also sees the confirmation screen even when the feedback did not go through, for example because of a network error or a bad rating. The "thanks" confirmation should appear only after the feedback is actually sent, and Send should not be usable with no star rating.

Right now the rating listener enables `sendButton` on any change, even when the rating drops to 0. The click handler turns the rating into an index with `(int)bar.getRating() - 1`. A zero rating therefore gives -1, and `queryParams[-1]` throws inside `doInBackground`, where the exception is only logged. Separately, `handleSending` calls `showInfoView()` before it even starts the `AsyncTask`. So the user is told their feedback went through whatever happens afterwards, whether the index was bad or `sendFeedback` failed.

I will enable Send only when `rating >= 1`. That blocks the zero case before it happens, and the existing comment can say so instead of describing the -1 path. I could also guard the index inside the task, but disabling the button is clearer to the user. For the confirmation, the task will return a `Boolean`: true after `sendFeedback` returns normally, false in the catch. `showInfoView()` then moves into `onPostExecute`, which runs on the UI thread, and runs only when the result is true. On failure the bar stays disabled and no confirmation appears. Whether the user needs a retry path is worth a look later. Tests should cover three things: Send is disabled at a rating of 0 and enabled at 1 and above, a 3.5 rating still maps to index 2, and the info view appears only when sending succeeds.